UserCenterActivity sets the SDK polling loop to hard-coded 30000 and 180000 millisecond values when it registers and unregisters its receiver. These intervals should match what the floating window service uses, so both places share one definition and cannot drift apart.

Right now registerReceiver calls UnionSDK.getInstance().resetLoop(30000) to speed up polling while the user center is open. unRegisterReceiver calls resetLoop(180000) to slow it back down. Both are magic numbers. FloatWindowService probably drives the same loop with its own normal and idle intervals. If someone tunes those there, the activity keeps its literals and the two disagree. The user would then see different refresh rates depending on which component last reset the loop.

I'll reference FloatWindowService.NORMAL_INTERVAL_TIME and FREE_INTERVAL_TIME instead of keeping local constants in the activity. A local copy would just duplicate the values again. This needs an import of com.velvonex.usercenter.widget.FloatWindowService. I still need to confirm those fields are public static and are in milliseconds like the current literals. If they are not, I'd be changing behaviour while meaning only to refactor. A test should check that resetLoop gets the service's normal value on register and its free value on unregister.